Two things are broken in the settings area. First, on the contact form opened from Settings, tapping the form's image upload field opens the picker, but the chosen image never reaches the page. The input stays empty, and after a cancelled pick it cannot be used again. Second, the daily reminder alarm can drop notifications, because its broadcast is treated as finished while the reminders are still being built in the background. Picked images should arrive in the form, a cancel should reset the input, and reminders should be posted before the broadcast completes.

Today PRWebView's onShowFileChooser builds an ACTION_GET_CONTENT intent for images and calls startActivityForResult on the hosting Activity. It never keeps the ValueCallback, so nothing answers the page. The result goes to the activity, which has no idea a web view is waiting. My fix is to store the callback in the view and start the chooser from the hosting fragment using FragmentManager.findFragment, so WebFragment's onActivityResult receives the result. WebFragment then passes INTENT_CODE results to a new onFileChooserResult on the view. I could have routed the result through the activity, but the fragment owns the binding and the web view, so the fragment is the natural owner. onFileChooserResult has to cover several cases. A result other than RESULT_OK, null data, or data with no URI must answer the callback with null, so the page can reset its input. After any answer the stored callback is cleared, so it is never invoked twice.

In AlarmReceiver, onReceive launches the reminder work on Dispatchers.IO without waiting for it, then calls setNextAlarm and returns. Once onReceive returns, the broadcast counts as finished, and the process can be killed before the notifications post. I'll call goAsync before the launch and finish the pending result in invokeOnCompletion. That holds the broadcast open until the coroutine ends, whether it succeeds or fails. setNextAlarm still runs right away.

For tests, the SettingsTest alarm check should send the armed intent as a real broadcast and then idle, rather than calling onReceive directly, since goAsync needs a real broadcast. For the contact form, the test should trigger the web chrome client's file chooser and check that an ACTION_GET_CONTENT activity is started for a result. It should then feed back RESULT_OK with a content URI and assert that the callback received exactly that one URI. The reminder tests use an ordered broadcast's final receiver to check that notifications were posted before the broadcast finished.